The company orders test checks that the in-progress filter narrows the list to one order. It never checks what a long press on that order does. I want the test to fail if a long press on an in-progress sub-order ever opens a dialog, so that behaviour can't change unnoticed.

Right now the test filters by "处理中" and waits until the list holds exactly one entry. It then goes straight on to "全部" and "律师函". The in-progress row is labelled "订单编号：" plus the review order number and "（母-" plus the parent number "）". Nothing ever long-clicks it. Other rows probably do offer a dialog on long press. Without a check here, a change that starts offering it on in-progress orders would pass silently.

I don't want to assert that ShadowDialog.getLatestDialog() is null after the long click. Earlier steps in the same test may already have shown a dialog, so the latest one could be non-null before this row is even touched. Instead I record the latest dialog first, call performLongClick on the row, and use assertSame to check the latest dialog is still the same object. This also holds when no dialog has appeared yet, because both values are then null. I need imports for android.app.Dialog and assertSame. The rest of the filter sequence stays as it is.